The play-code binding classes hard-code 49 as the playCode variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignment shifts, setVariable stops recognising playCode and property change notifications go to the wrong id. The id should track the generated value instead.

Right now setVariable in this binding checks `49 == variableId` before casting the value to String and calling setPlayCode. setPlayCode then sets the dirty bit under the lock and calls notifyPropertyChanged(49). The comment at the setVariable check explains that 49 means playCode, but nothing in the code ties the literal to the generated id table. If that table renumbers when variables are added or removed, setVariable would probably return false for the real playCode id, and listeners would hear about some other property. I'll reference BR.playCode from app.ui.password.BR and import it, which makes the link explicit. Defining a local constant would repeat the same fragile number.

The other play-code binding classes use the same literal in the same two places, so each of them gets the same edit. Otherwise the hierarchy would disagree about which id means playCode. The comments that still mention 49 should probably be reworded. A test should check two things. setVariable(BR.playCode, "x") should return true and update the text, while an unrelated id should return false. Setting playCode should also fire a property-changed callback with BR.playCode. I still need to confirm that BR.playCode is generated in that package.